The helper nested in PermissionCompat that lists which classes and interfaces a player object can be passed to LuckPerms' player adapter as is named after the prefix compat class. Yet PermissionCompat's own permission lookups use it too. The name misleads anyone reading the permission code, because it suggests the helper belongs to prefix handling. Please rename it so the name says what it is for, and update every caller. While in the area, tidy a few throwaway local variables that make the reflective lookups harder to read. Nothing should behave differently.

PermissionCompat has a package-visible nested class, LuckPermsPrefixCompatCandidateTypes. Its get walks a player's concrete class up through its superclasses, stopping before Object, and builds an ordered, de-duplicated list of candidate types in a LinkedHashSet. resolveViaPlayerAdapter loops over that list and calls getPlayerAdapter with each type until one is accepted. LuckPermsPrefixCompat reaches into PermissionCompat for the same helper. So the prefix in the name is wrong: the helper serves any player-adapter lookup. I'm renaming it PlayerAdapterCandidateTypes. I considered moving it into its own top-level file, but keeping it nested keeps the change small, and LuckPermsPrefixCompat already qualifies it through PermissionCompat.

The rename has to reach every reference. Inside PermissionCompat that is the resolveViaPlayerAdapter loop, and in LuckPermsPrefixCompat it is the adapter loop. Other references may exist elsewhere in the project, so I'll search before renaming. Because the class is package-private, the compiler will catch any straggler in the package.

I'm also inlining a few single-use locals. The providerClass variable goes in the two methods that fetch the LuckPerms instance through Class.forName(PROVIDER_CLASS).getMethod("get"). The parameterType variable goes in the reflective single-argument method matcher. The checks and their order stay exactly the same. The try blocks around the provider lookup remain in place, so a missing LuckPerms still falls through to whatever handling follows them.

Nothing should change at runtime. Any existing test of the candidate-type ordering only needs the new name. It should still show that a concrete class comes before its interfaces, that repeats are dropped while first-seen order is kept, and that interfaces inherited only through other interfaces are left out.